The core services always report the system's software version, model name and SIM code. They also have no way to know whether the user is identified or anonymous. Host apps need to supply their own values where they differ, and to limit which device data is sent for anonymous users.

Today the callback interface the host implements only hands over an HTTP client and says whether the services are enabled. Device and network telemetry can therefore only read what the system and SIM report. I'll add optional members for software version, model name and SIM code that return null by default, where null means "use the system's value". I'll also add a user-identity query that defaults to anonymous, modelled as a small enum rather than a boolean so more levels can be added later. Default bodies keep every existing implementer compiling without changes.

The network builder will prefer the callback's SIM code and fall back to the SIM, and TV devices still report none. The device builder will add the mobile-service install dates only for identified users. Tests should pin down several things: the defaults fall back to system or SIM values, a non-null override wins, TV devices get no SIM code, and anonymous users get no install dates. An empty string returned by the callback is not null, so it would override the SIM value. That case needs a look.